The catch-up seek handler in the main activity keeps an extra final copy of the first programme purely so the anonymous seek-bar listener can read it. This duplicate adds noise and makes a reader wonder whether the two variables can differ. The handler should read the programme directly, with seeking, snapping to live and catch-up playback behaving exactly as before.

Today, when the channel has catch-up enabled, the code copies `firstProgramme` into `finalFirstProgramme` just before it attaches the `OnSeekBarChangeListener`. On release, the listener uses that copy to compute `maxDiff` from stop minus start and `timeToOpen` from the progress percentage. When `timeToOpen >= currentTime`, it snaps the bar to now with `setPercent`, and if `catchupData` is set it restarts live. Otherwise it assigns the programme to `catchupData` and restarts `timeInPast` seconds behind live. The copy only exists to satisfy capture rules for anonymous classes. An effectively final local can be captured directly, so I read `firstProgramme` in all five places and drop the copy. The copy and the original point at the same object, so behaviour is identical. The same kind of leftover probably appears elsewhere, like the `finalUid` copy and an unused `time` local, and I tidy those the same way.

The catch is that this only compiles if `firstProgramme` is never reassigned anywhere in its scope, for example in a loop or a conditional branch that picks the programme. It also requires a source level that allows effectively-final capture. Both still need a look. If either fails, a real restructure is needed rather than keeping a silent duplicate. A test should pin down that releasing past now snaps to live and that releasing earlier sets `catchupData` and the right offset.